The fragments look up their views through a separate app.res.IdRes class when the Android-generated R.id constants already exist. This duplicates every view ID in a second place that can drift from the layouts. Views should be bound directly by the layout's own IDs, so that a renamed or removed ID fails at compile time.

WebFragment's onViewCreated binds its WebView, LoadingCompound, title TextView and Toolbar with findViewById calls that take IdRes.wv, IdRes.ld, IdRes.tbTitle and IdRes.toolbar. The file already imports app.R, so R.id is available. IdRes is an extra layer with no clear purpose. If it holds its own values, or copies R.id by hand, it can silently point at the wrong view. Sibling fragments such as BillDetailsFragment, ResetPasswordFragment and ForgotPasswordFragment bind views the same way, so I am converting them together rather than leaving the two styles mixed.

In this file the fix is to swap each IdRes reference for the R.id field of the same name and drop the IdRes import. The field names stay identical, so wv, ld, tbTitle and toolbar must exist in the layout this fragment inflates. The compiler will confirm that. I still need to search the project for any remaining IdRes users before deciding whether the class can be deleted. A simple test is to open the WebFragment screen and confirm the title is set, the back icon appears, and the web view loads.